The customer share pool screen shows an empty button bar under its two lists, the clue list and the calls list. That bar should stay hidden there, because it takes up space and looks broken. The favorite-house screen, which does have buttons in that bar, should keep showing it.

In the share pool test, CustomerSharePoolActivity opens at lianjiaatom://customer/sharePool. It waits until ShareClueListFragment and CallsSharePoolListFragment each have at least one row. Then it checks the first customer's name and the type=1 pool request. Nothing checks the view with id button_layout. That view is probably a shared layout that both this screen and CustomerFavoriteHouseActivity inherit. The share pool has nothing to put in the bar, so it shows up empty under the lists. The fix probably goes in the activity or the shared layout: hide the bar when the screen has no buttons, rather than deleting it from the common layout.

A test should assert that button_layout is not shown once both lists have loaded, since that is the state users see. Hiding the bar everywhere would also be a regression, so a companion assertion in the favorite-house test should check that button_layout is shown there after the favorites search request. I use isShown() and not a raw visibility check, because isShown() also accounts for parent visibility.